Tests cannot create a signed-in user who belongs to a particular region. The session helper always activates the account with the device's region. That blocks testing the flow where a user from a former region, such as "EU", opens the app, is moved to the region that replaced it, and is offered the region picker. The helper should let a test choose the user's region at sign-in.

TestSession.signIn registers the email, verifies it with the stub server's last code and activates it through activeUser. It then logs in, saves the token and saves the user detail into SessionStore. The activation body only carries emailAddressActivationToken. The stored region is therefore whatever the stub server assigns by default, probably the device's region. A MainActivity test for the migration dialog needs the account to start in "EU" and then see its regionCode become "DE", with the dialog naming Germany.

I'll add an optional region parameter, null by default, so the existing callers and the default password keep working unchanged. When it is set, I add regionCode to the activation body. I don't add a separate helper or patch the user after login, because setting it at activation matches how a real account gets its region. The stub server still needs to honour regionCode on activation; that needs a look. The new test should pin the dialog message, the updated regionCode, and that pressing the negative ("Yes") button opens AllPhoneRegionFragment. It should also clear the token afterwards.